The interstitial ad callback reports failure under a misleading name. When an interstitial cannot be shown, callers are told the ad was "loaded". Reasons include the scene not allowing it, the ad not being ready or being null, or display failing. Callers such as the landing screen and video compression flow really treat this as "not shown". The callback name should state that outcome, so code reading it stays honest and nobody mistakes it for a load event.

Right now InterstitialAdProvider.show calls callback.onAdLoaded() on every path where the ad does not appear. It does so when canShowAdInScene says no, when isReady() is false, when the ad object is null, and in onAdDisplayFailed. AdsManager.showInterstitialAd also forwards onAdLoaded when there is no config or presenter. So the one method named for success carries only failure. AppOpenInterstitialAdCallback logs "Fail to show" and finishes landing from it. VideoCompressingActivity$5 passes false from it, with a comment that reads oddly as a result. The cause is plain misnaming in the AdCallback interface.

I rename the default method on AdCallback to onAdFailedToShow and update every implementer and call site in the same step. A default method means a missed override would compile and go silent. I could add a new method and keep the old one, but that leaves the confusing name around, and nothing uses it for a real load. Behaviour stays the same: the same paths fire and the same callers react. Tests should check that each of the four failure paths, plus the no-config path, calls onAdFailedToShow exactly once. The other AdCallback implementers still need a look for any leftover onAdLoaded overrides.